The hourly conditions card doesn't build. Its "Temperature" and "Precipitation" labels and their values ask for font weights named FontWeight.Z and FontWeight.d0, which Compose doesn't have. It also picks its weather icon through an AppHelpers.weatherIconRes call that no longer matches how the other weather screens resolve icons. The card should compile again, show light labels and bold values, and get its icon the same way the forecast screen does.

renderHourConditions picks an icon. If conditions and its conditionCode are both non-null it uses AppHelpers.weatherIconRes(conditions.conditionCode!!, conditions.daylight). Otherwise it uses the generic icon. It then draws two label/value pairs. The labels are 12sp and the values 24sp, with "?" standing in for a missing tempF or precipDisplay. The font weights are written as FontWeight.Z and FontWeight.d0. Those aren't Compose constants, and the names don't say what they mean. Reading the pairs, the small labels should be FontWeight.Light and the large values FontWeight.Bold. I'm changing all four uses.

For the icon, the forecast screen now calls weatherIconRes as an extension on the condition code, imported from app.util. I'll import app.util.weatherIconRes here and call conditions.conditionCode.weatherIconRes(conditions.daylight) so both screens resolve icons the same way. I'm not keeping the AppHelpers path.

The null check on conditionCode comes first in the same expression, so the `!!` should be unnecessary. Smart-casting probably works here, but it depends on how the property is declared, so I need to confirm it compiles. If it doesn't, I'll keep an explicit non-null assertion.

The fallback stays the same: a null conditions object or a null code still gives the generic icon.

A test should check four things:
- a known code with daylight true or false resolves to the same resource the forecast screen gets;
- a null conditions object falls back to the generic icon;
- a null code also falls back to the generic icon;
- the labels render light, the values render bold, and "?" shows when a value is missing.